When two gate requests arrive close together, the first one's ringtone keeps playing under the second. Then, 29 seconds after the first request, the ringtone stops, the request screen closes and the handled ids are cleared, even though the second request should still be ringing. A request whose customSubTitle is missing or has no space posts no notification at all. A push with customTitle but no body fails the same way. The access token is also written to the debug log. Each request should ring, show and expire on its own terms.

Each request notification starts a ringtone and schedules a new Timer for 29000 ms. When it fires, that timer stops the ringtone, closes the request screen and clears handledRequestIds, matching setTimeoutAfter(29 * 1000) on the notification. Nothing ties a timer to its request and nothing cancels one. If a second request comes in 4 seconds after the first, the first timer still fires at 29 seconds and tears down the second request 25 seconds into its own window. In the ringtone setup, each call simply replaces the static mediaPlayer with a new one. The old player is never stopped or released, so it keeps ringing with no reference left to stop it.

For the timers, I'll keep one static requestTimer and cancel it whenever a new request schedules its own. That way only the newest request's expiry does the cleanup, which matches the existing comment that these actions belong together. I could track a timer per request id, but the cleanup is global anyway: it stops the single shared player and clears every handled id. One slot fits that better. Inside run, the task will cancel its own Timer once it finishes so the timer thread exits instead of lingering. The TimerTask captures the local timer, not the static field, so it always cancels itself and never a newer one. Since the timer thread clears handledRequestIds while the messaging thread reads and writes it, I'll switch that map to a ConcurrentHashMap.

For the ringtone, I'll call stopPlayingRingtone and then release the existing mediaPlayer, if there is one, before creating the new player. The comment already says the shared static player is what stop and play act on, so handling the old one there keeps that promise. Releasing matters beyond silencing, because a dropped MediaPlayer holds native resources. I should still check that stopPlayingRingtone copes with a player that was never started or has already stopped.

The subtitle parsing currently calls split on customSubTitle and reads s[1] unconditionally. Its own comment admits that a null subtitle or one with no space throws, and that onMessageReceived swallows the exception, so no notification is posted. I'll treat null as an empty string. When there is no second part, the whole value becomes the name and the flat is empty. The two-part case stays as it is, so "Ravi A-101 Tower 2" still gives the name "Ravi" and the flat " A-101 Tower 2". The generic notification has a similar trap: when customTitle is present it calls isEmpty on body without a null check. I'll use TextUtils.isEmpty so a missing body falls back to the notification body. The connect path also logs the raw userAccessToken. I'll keep the log line but print a placeholder instead.

In a related area, SignallingClient.init appears to register its event handlers a second time, and onRemoteHangUp can run before a callback exists. That needs a look alongside this work, since hangups arriving while a request rings go through it.

Tests should pin down the following. With a 30-second ringtone, a second request sent 4 seconds after the first leaves the first player in the END state. About 26.5 seconds after the second request, the current player is still STARTED and no closeNotificationView has been sent to the app. A subtitle of just "Ravi" shows "Ravi" as the address, and a request with no subtitle shows an empty one. In both cases a notification is actually posted.